Calling shutdownDB on the local DB manager fails when the connection it last handed out has already been closed, for example by a retrieval that closes the connection it was given. Callers have to remember to fetch a fresh connection first just so shutdown works. shutdownDB should work on its own.

Right now shutdownDB creates its statement on the localDBConnection field, which is whatever getConnection last stored. getConnection opens a new connection with the stored url and credentials on every call and overwrites that field. Code that hands the connection to something that closes it, such as the usage-event retrievals, leaves the field pointing at a closed connection. That is why the usage example calls ldbm.getConnection() right before shutdownDB. I'll have shutdownDB call getConnection() itself, so it always runs SHUTDOWN on a fresh connection. I'll also trim the getConnection comment so it no longer says the connection it opens is the one shutdownDB uses.

Once that is done, the extra getConnection call in the example can go. The test should insert an event, run a HandleUsageEvents retrieval that probably closes its connection, then call shutdownDB. A reopened manager should then see zero rows, which shows the shutdown really went through after the stored connection was closed.